Every tap on the counter plays a click sound through a new MediaPlayer, and that player is never released after the sound ends. Each increment, decrement or other action that plays a click leaves a finished player holding native resources. On a counting app, where a user may tap hundreds or thousands of times in a session, this piles up and can exhaust the device's media players or memory. Each click's player should be freed once its sound has finished, and the tests should show that it is.

In MainActivity there are three places that, when shouldPlaySound is true, call MediaPlayer.create with R.raw.click, store the result in mp and call start. Nothing ever releases these players. The field is simply overwritten on the next tap, so each earlier player is orphaned with its native state still allocated. Releasing mp just before creating a new one would cut a sound short when taps come quickly and would still leave the last one alive. I want each player to clean up after itself, so I give it an OnCompletionListener of MediaPlayer::release right after create and before start. A player then ends its own life when its click finishes, overlapping clicks each play out fully, and the mp field stops mattering for cleanup.

One edge case is an activity that goes away while a click is still playing. That player is still released on completion as long as completion fires, so I don't plan an extra release in onDestroy for now. It may be worth a later look.

In the tests I need to see each player, not just count the MediaInfo lookups through clicksPlayed. In setUp I register a ShadowMediaPlayer create listener that adds each shadow to a static list, and I clear the list first so tests don't leak into each other. A helper idles the main Looper for two seconds so that Robolectric runs playback through to completion. It then asserts that every recorded shadow is in State.END, which is what release leaves behind. I call it at the end of the single-tap test and of the four-click test, so the check covers both one player and several players in a row.